The sort-header handling in the market AH list screen casts each element of `tabViews` to `TextView`, even though the list already holds text views. The same redundant casts appear in several sibling market and F10 screens. They add noise and hide the fact that the list is properly typed. This cleanup should make no difference to how the screen behaves.

When a header is tapped, `MarketAHMoreFragment` compares `lastTab` with `newTab`. If they differ, it resets `sortState` to -1 and, when `lastTab - 1 >= 0`, puts the neutral `sortNormalDrawable` back on the previous header. If they match, it advances `sortState` with `nextSortState`. It then sets `currentTab` and puts the sort drawable on the new header. Both lookups go through `tabViews.get(...)` with a `(TextView)` cast. That cast is only needed if `tabViews` is a raw or `View`-typed list. I expect the declaration to be `List<TextView>`, but I still need to check that, because otherwise dropping the cast will not compile.

I am dropping the casts and keeping the `TextView` local variables, so the index math, the bounds check and the drawable choices stay exactly as they are. The sibling screens (`MarketChangeFragment`, `MarketChangeActivity`, `F10CMGXItemFragment`) get the same cleanup so they stay consistent. There is no runtime behaviour to test. A successful build is the real check, plus a quick manual tap through the sort states.